In the air input pages, the humidity ratio check stores the result of calcolaLimitiW in a variable called MIN_W. That value is actually the upper limit: a ratio above it, or below zero, is rejected, and the error toast quotes it to four decimals. The name says the opposite of what the code does. Anyone reading or editing these checks can easily get the bounds backwards. The variable should be named for what it holds, and the rename should be applied everywhere this check is repeated. Behaviour, messages and formatting must stay exactly as they are.

In this fragment there are three validation blocks. They run when the humidity ratio is given together with the dry bulb, the wet bulb or the percent RH. Each one calls airLim.calcolaLimitiW, with the known quantity in its slot, zeros in the other slots, and a last argument of 1, 2 or 3 to say which slot is used. The result goes into a local double named MIN_W. The check is rappUmidita < 0.0 || rappUmidita > MIN_W. When it fails, the code shows a toast built from box_msg_valnotvalid_rappumidita1, the value formatted with "%.4f", and box_msg_valnotvalid_rappumidita2. It then moves the pager back to lastPageNumber and returns.

The problem is only the name. The comment above the first block already says the returned bound is the upper limit for rappUmidita at this dry bulb, and the comparison uses it as a ceiling. Zero is the floor. Calling it MIN_W invites a future change to flip a comparison, or to "fix" the code by swapping the operators. Either would wrongly reject valid input. I want the name to match the role, so MAX_W.

I'm renaming rather than reworking the validation. I could pull the three nearly identical blocks into a shared helper, and the repetition across fragments suggests it. But that is a bigger change with its own risk, and it isn't what is being asked. A plain rename keeps the arguments to calcolaLimitiW, the order of the unit conversions and the toast text exactly as they are. The temperature round trip still matters. The dry and wet bulb values are converted to SI for the call, then back with convertSystemToIp, so later checks see user units. The RH block does no conversion, and that stays as it is.

The same MIN_W pattern appears in the other Box fragments that check the humidity ratio. Those include the IEC, HUM2 and DUCT fragments, and probably more. They need the same rename so the codebase uses one word for this bound. Some declare the variable once at the top of the method, and others declare it inside each block. I must rename every declaration and every use in each scope, and nothing may keep the old name. Comments that mention MIN_W as the upper bound should be updated too, or they will contradict the code. In this file the comments don't use the name, so only the code changes.

There are almost no edge cases, because the behaviour doesn't change. Equality with the bound still passes, because the test is strictly greater than. Negative ratios still fail. The message still shows four decimals. The only real risk is a missed use, and the compiler would catch that as an undefined symbol. It would not catch a rename that grabs some other variable that happens to share the name. So I'll check that each replacement sits inside the humidity ratio blocks.

A test should fix the limits at one known dry bulb, one wet bulb and one RH value. A ratio exactly equal to the calcolaLimitiW result should be accepted. A ratio just above it should be rejected, with the toast quoting that bound to four decimals and the pager returning to the previous page. A negative ratio should also be rejected. For imperial units, the test should confirm that the temperature field still holds the user's value after the check.